The product detail screen still sends its address-list request and its service-area check over plain HTTP. Other screens are moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so this screen behaves like the rest of the app and keeps working if cleartext traffic is refused.

Right now `getAddressData` builds its URL by joining a literal `http://` host with `Constant.GET_ADDRESS_ENTITY_lIST` and sends it through `Post` with a `TextHttpResponseHandler`. The service-area check passes a complete `http://` literal ending in `/shopcentreapi/spu/checkOutServiceArea` to `OkGo.post` with `upJson`. The scheme is hardcoded in both places, so nothing else can change it.

I could move the base host into a shared constant, since `Constant` already holds the paths. But the hosts differ across the app's screens, so doing that properly is a larger refactor. For now I'm only changing the scheme to `https` at each call site and leaving host, path, token parameter and handlers as they are. The same edit has already been made in the other activities and fragments that had `http://` literals. The server probably has to serve these exact paths over HTTPS with a valid certificate. Any cleartext allowance in the network configuration still needs a look. A test should confirm that both requests go to `https` URLs and that the address list and service-area responses still parse.